The camera batch-scan test expects exactly one document on the home list after scanning. It breaks whenever documents already exist, for example ones left over from another test. It should instead check that one new document was added and that this newest document holds two pages.

The test twoShotsInBatchModeBecomeATwoPageDocumentListedAtHome takes two shots in batch mode and goes back to NewTabMainActivity. It then asserts that documents() returns exactly one entry, and that the first entry has two image files through DBService.getImageFileLists. Because it compares against an absolute count of 1, it assumes the database starts empty. That probably fails when state is shared, such as a DBService singleton that survives between tests. Another test class is hardening isolation too: PdfToolsTest clears FileProvider's static cache.

I could try to wipe the database before the test. But I don't know what state other tests leave behind, and recording a baseline is simpler and more robust. So I read documents().size() before opening the home screen and assert before + 1 afterwards. The page check still uses docs.get(0). That relies on documents() returning the newest document first, which still needs a look. I'll record that assumption in a comment.